The top-up listing code reads the booking through `getBooking2()` on the top-up view model in dozens of places. The rest of the top-up flow is moving to the view model's regular booking accessor. This class therefore disagrees with its neighbours and will not keep building once they change. The arrival-time check in the pre-fill logic also passes a formatted date value into the hours-difference helper, while sibling code passes a date. Every top-up row should be built from the same booking object, and all time-window checks should take the current time in the same form.

Today almost every rule in this class reaches the booking through `ssrTopUpViewModel.getBooking2()`. That covers the travel-assistance check, the multi-way trip test, the meal/seat combo scan over journeys, and the Prime and Flex applicability. It also covers the domestic and international flags, the MileNor filter, the lost/broken baggage and free-cancellation rows, the TK listing, and the fare-category lookup. It feeds the chargeability and journey-enabling calls in the remote arrangement switch, segment lookup by journey or booking, and the "service already taken" locking. The neighbouring classes, including the journey data holder, `TopUp6eElement.getValue`, `RequestOfTopUp`, and the free-cancellation fragment's description, are being switched to `getBooking()`. This class has to follow, or the top-up screen would consult two different accessors for what should be one booking.

The fix is a straight rename of the accessor at every call site, with no change to the logic around it. I considered caching the booking once per method, as some methods already do with a local `booking` or `currentBooking`. Doing that everywhere would reshape `arrangeTopUpsListingBaseOnRemote` and the big populate method. Keeping the edit mechanical makes it easy to check and keeps the risk low. `Prime6ERules.getInstance` and `BookingFareManager.getInstance` are still called per use with the booking. I leave that as it is. Whether those factories key their cache on the booking instance still needs a look, but passing the same object everywhere can only make that more consistent.

The second issue is in the pre-fill path that computes `timeDiff` from now to the designator's arrival. It passes `DateUtils.getCurrentDateTime().getFormattedDate()`. The related checks are `isJourneyBeforeHrs` in `Prime6ERules` and the departure difference in the journey data holder. They currently use `toApiFormat()` and `getDate()`, and they are all moving to `toDate()`. I'll use `toDate()` here too, so every hours-difference call gets the current time in one form. A formatted display string is probably the wrong input for arithmetic anyway. The overload of `getTimeDifferenceInHours` that takes a date should be confirmed to handle the arrival value the designator returns.

Some edge cases stay untouched, and I should not disturb them. The MileNor filter still skips every row that `allowedElementForMileNor` rejects, before the switch. The marine-fare baggage preselection still applies only outside rebooking. In rebooking, the baggage row is locked only when `isServiceTakenInAllJourneys` returns 2. `travelSelected` is 2 when travel assistance is taken in any booking segment and 1 otherwise. The `timeDiff` call only runs when a transportation designator is present, so a null designator still leaves it at its previous value.

Beyond the classes already mentioned, I need to find every remaining `getBooking2()` caller in the project and move it over. Only then can the old accessor probably be dropped or retired. The fragment that hosts free cancellation is being cleaned up at the same time. Its lifecycle and LiveData calls get the standard Android names in place of the current short, unclear ones. I'll keep that separate in my head from the booking rename.

A test should build a view model with a known booking and check four things. First, the TK and full listings produce the same rows and the same `selectedFareCategory` as before. Second, Prime, Flex and free-cancellation visibility follow the day difference. Third, a journey with a service already taken comes out selected and click-disabled. Fourth, the arrival-hours difference is computed correctly for a designator a known number of hours ahead.